Replies from the VCL3 device are sometimes cut short or merged. A large reply, such as a query listing many systems with many cube IDs, comes back incomplete. A connection that has been cancelled cannot be reused to link again. Relinking also leaves the old connection open. The link should read each reply whole, whatever its size, and a cancelled socket object should be able to connect and work again.

Today CtlSock's receive path does a single in.read(m_buff) and treats whatever arrives as the whole reply. One read can return less than a full frame, and m_buff has a fixed size, so a big QueryAllSystem reply gets truncated. The frame starts with a 4-byte header that gives the number of bytes after it. So I read exactly those 4 bytes with readFully and decode the length with ByteUtil.bhtoni. Then I allocate a buffer of 4 plus that length and readFully the rest into it. Reading into a larger fixed buffer would only move the limit. The buffer is still zeroed before the read, and a non-positive length still returns false.

The cleanup path sets m_buff to null after ProcessCancel, so calling connect again on the same CtlSock would fail when it touches the buffer. I make connect allocate a fresh m_buff. I also guard the Arrays.fill in cleanup so cancelling twice does not throw. internal_link_n overwrites m_sock without closing the old socket, so I close it before opening the new one. MainTestTest checks that the first connection sees EOF.

In the VCL3QuasaTia test I give the fake device a third 24x24 system. I assert that three systems come back, which pins a reply well over 1024 bytes, and that the last cube ID is 584. I also cancel twice, then reconnect through getCtlSock() and query again.